In the fund in/out history list base class, the abstract hook that subclasses implement is called `onAccept`. That reads like a dialog confirmation, but the hook actually fires when the period changes and subclasses use it to fetch history. It should have a name that says what it does, so implementers and readers understand it without tracing the flow.

Today `FundIoListFragment` declares `protected abstract void onAccept()` and calls it at the end of the period-change handling, right after `activity.closeDrawer()`. The two subclasses use it only to issue a request. `FundIOListFragment` calls `OrderSubmitter.getInstance().requestCashIo(periodDays)` and `CashIoFragment` calls `requestEddaFundHistory(periodDays)`. The name describes a UI event rather than the subclass's job, which is to request history for the selected period. I'm renaming the hook to `requestHistory`. I'm choosing a rename over adding a second hook, because the only responsibility here is fetching.

This is a pure rename with no change in behaviour. The call site stays after the drawer closes. The class Javadoc, which mentions the hook by name, needs to be updated too. Both subclasses must override the new name or they won't compile. I should also search for any other subclasses or callers of `onAccept`, since there may be more than these two. There's no logic to test beyond a successful build, but a check that a period change still triggers the matching request for each subclass would confirm the wiring.